The list adapter is driven through single- and two-letter method names such as t0, v0 and V. Because of this, the fragments that load pages (airdrop wall, hot collection, follow and hot tokens, drafts) are hard to read and to review. Callers should use descriptive names for clearing, replacing, and checking membership, with no change in behaviour.

Today the airdrop-wall "my" collector clears the adapter with t0() in two cases: on a refresh that fails with an API error, and on a refresh while loading. A loaded refresh replaces the rows with v0(data). A load-more keeps only the orders for which V(order) is false and passes them to appendWithDiff. The only way to tell what those calls do is to read the adapter itself. That is why the comment here has to say "the adapter's check" rather than name it. I want FlowAdapter to expose clearAllData, setData and contains, plus allItems, updateItem, removeItem and a readable builder (builder/addHolders/build). A local wrapper in one fragment would leave every other caller unreadable, so the names change at the source.

This is a pure rename, so every caller has to move together. That includes the hot collection, follow/hot token, airdrop home and draft holder handlers, the updateAdapter helper, and probably others I still need to check. Otherwise the build breaks. Behaviour must stay the same. A test should confirm three things: an API error on refresh clears the rows, a non-refresh failure keeps them, and load-more still skips items the adapter already contains.